The "save QR code image" action in MineFragment, and in several other screens, writes PNG data into a file named with a .jpg extension. Galleries and other apps can mislabel or mishandle these files. If compressing or flushing fails, the output stream is left open. Saved images should carry an extension that matches their real format, and the stream should be closed on every path.

Today getAndSaveCurrentImage decodes R.mipmap.nomcodeiv and calls getSDCardPath() before the try block. It builds a timestamped ".jpg" path and calls Bmp.compress with CompressFormat.PNG. Then it flushes and closes fos in sequence. Two things are wrong. First, the extension says JPEG while the bytes are PNG. Second, an IOException from compress or flush skips fos.close(), which leaks the descriptor. The catch at the end only logs.

I could switch the format to JPEG so it matches the name. That would throw away the transparency and losslessness a QR image wants, so I'm changing the extension to ".png" instead. For the stream, I'm wrapping compress and flush in try/finally so that close always runs. A try-with-resources would also work, but the small finally keeps the existing structure and the null check intact. I'm also moving getSDCardPath() inside the try so that a failure there reaches the same handler; it probably throws on some devices. The same pattern exists in ShopFirstNowBuyActivity, ActiveRuleActivity2, SiRenFragment, the YiTeacher activities and NewTaskAnswerActivity, and they all need the same extension and stream edits. A test should check that the saved file ends in .png and decodes as PNG, and that a failing stream still gets closed.